SettingsBindingImpl, the data-binding class for the settings panel, can only be built through its full constructor. That constructor takes a binding component and every child view and included binding as separate arguments. Nothing builds it from just an inflated root view, unlike how generated bindings are usually created. As a result, the binder mapper or anything else holding the settings layout's root view has no way to get a working binding. The class should be constructible from a root view alone. That instance should locate its child views and included bindings, tag them properly, and be ready to bind.

Today SettingsBindingImpl has one public constructor. It forwards a DataBindingComponent, the root and thirteen typed children straight to PanelBinding. No path turns a bare root View into those children. No constructor marks the root tag or registers the nine included ActionItemBinding/ToggleSwitchBinding children as contained bindings. No constructor schedules an initial bind either. The sibling bindings being reworked alongside it (DashboardBindingImpl, WelcomeBinding, BikeMapBinding, TitleBinding2 and others) are all gaining the same root-only entry point. The mapper is being trimmed at the same time, so the settings layout needs this constructor too.

I'll follow the pattern those classes use. A public constructor taking only the root calls mapBindings(null, root, 17, sIncludes, sViewsWithIds). It hands the resulting Object[] to a private constructor, which casts each slot and delegates to the existing full constructor with a null component. Splitting it this way avoids a second mapBindings call and keeps the casting in one place. The index-to-field mapping has to match the order sIncludes and sViewsWithIds assign. PanelHeader is slot 3, ToggleView 6, copyrightTxt 16, deleteBtn 15, ItemOne 5, ItemTwo 9, ItemThree 8, ItemFour 4, logOutBtn 14, ItemFive 2, ItemSix 1, ItemSeven 7, versionTxt 13. I still need to check those tables, because a wrong slot causes a ClassCastException or a swapped row.

After delegating, I clear the tag on bindings[0] and call setContainedBinding for slots 1 through 9, which are exactly the included layouts. Then I call setRootTag(root) and invalidateAll(). The array size of 17 must cover the highest index used, 16. A test should inflate the settings layout and construct the binding from its root. It should then assert that each field is the expected view or child binding, that getRoot() returns the root, and that executePendingBindings runs without errors, including in the child bindings.